The base IPC result class and its accessors have opaque one-letter names (o, b, a, k, l, e). Callers that set a result's code and message, or hand its Bundle to a reply channel, are hard to read and easy to get wrong. The class and its methods should have descriptive names, with no change in behaviour.

The result handler here wraps a result object of type com.tencent.wns.ipc.d.o. In deliver(int code) it calls result.b(code) and result.a(ErrorMessages.getMessage(code)) and then passes the result to the abstract a(o). Neither b nor a says whether it sets the code or the message. The same opaque pattern appears in WnsClient, ServiceAccount.reply, TransferTask, the b_2 callback, AckRetryCallback and the tests. I will rename the base class to IpcResult and move it into com.tencent.wns.ipc. b becomes setCode, a(String) becomes setMessage, and e becomes encode. The duplicate getters k and l go away in favour of the existing getCode and getName.

In this file only the import, the field and constructor types, the two setter calls and the abstract method's parameter type change. The handler logic stays the same. The subclass n already calls a different overload a(...), so dropping a(String) from the base class should leave that overload alone, though this still needs a check. AckRetryCallback overrides a(o) and has to take IpcResult to keep compiling. Tests should pin down that the Bundle keys "ipc.result.code" and "ipc.result.msg" are unchanged, so results that have been encoded still decode.